The media player engine marks "no duration known" with a bare -9999. It is written out in many places: the initial and reset value of the cached duration, the guards that decide whether listeners hear a duration change, and the default extras passed when a state is created. The state classes already have a named constant for this value. Having the engine repeat the literal invites drift. One mistyped or later-changed copy would break the rule that only real, changed durations reach listeners. The engine should use the shared unset value throughout, with no change in behaviour.

Right now MediaPlayerEngineImp keeps mDuration at -9999 at startup and sets it back to -9999 in the two reset paths. The reset is there so the next valid duration counts as a change, even if it equals the old one. Both doStateChange and onDurationChanged skip -9999 and unchanged values before calling notifyDurationChanged. The one-argument createState passes -9999 for both extras. The state classes send the same sentinel back from getDuration. PreparedState's comment says -9999 equals State.VALUE_UNSET, so one named value already exists. The engine just never uses it.

I'll replace every -9999 in the engine with State.VALUE_UNSET rather than add a private engine constant. A second name for the same value would bring back the drift risk I want to remove. The engine and the states have to agree exactly on the sentinel, because the engine compares what mState.getDuration returns against it. The states that return the literal, PlayingState and BufferingStateBase, should also move to State.VALUE_UNSET, along with PreparedState's default. Then both sides use one definition. I'll leave the comments that mention -9999 alone. They still describe the value correctly, and that keeps this to a rename.

Behaviour must not change. That holds only if State.VALUE_UNSET really is -9999, which the PreparedState comment claims. I'll check the declaration before relying on it. The other sentinels, mDelayedSeekPos = -1 and the error extras 1 and -1083, have other meanings and stay as they are. A test should check four things. First, a state returning the unset value does not trigger notifyDurationChanged. Second, a repeated equal duration is not notified twice. Third, after a reset, the same duration is notified again. Fourth, createState(type) forwards the unset value for both extras.